The get-in-touch screen only offers writing to support from the mail app, and the dispatch gives no mail address for the driver's company. The active tariff message (144) should also carry the company's support address next to its support phone. That lets the screen show both the phone and the address, so the driver can call or write to the right place.

Right now TariffMessage knows fields 1 through 9. Field 1 is the details string. Fields 2 to 9 fill the vehicle on the active ConfigHolder. In readField, anything above 9 is rejected, and the switch's default branch quietly takes field 9 as supportPhone. I add field 10 for the support address and store it on the vehicle as supportEmail. The upper bound moves to 10, and field 9 gets its own case. Otherwise the default would keep catching 9 and the new field would land in the wrong slot. Writing follows the phone: 10 goes out only when supportEmail isn't null. An older dispatch that never sends field 10 just leaves it null. The class comment also needs to mention the address.

The vehicle type needs a supportEmail field, and the get-in-touch activity has to read it and hide the write button when it's empty. A round-trip test should check that fields 9 and 10 each come back into their own property. It should also check that field 11 is still refused and that a null address writes nothing.